The search dialog binds its views through an unusual R.ViewIds reference, and its click handler is registered with a hard-coded numeric id. That number only works while it happens to match btn_search. Resource ids can shift between builds, so the dialog should reference its views the normal way and keep working after resources change.

Right now TeamSearchSameDialog binds etPhone and btnSearch through R.ViewIds. @OnClick is attached to the literal 2131296490, and a comment says this number is expected to equal R.ViewIds.btn_search. onViewClicked then compares view.getId() against R.ViewIds.btn_search. When resources are regenerated, that literal and the generated id can drift apart. If they do, the click stops reaching the handler, or the id check inside it fails, and the search does nothing without any error. I want both the binding and the click registration to use R.id.btn_search and R.id.et_phone directly. Then the annotation and the comparison always agree, and the comment that explains the magic number is no longer needed. The phone validation stays as it is.

TeamInviteSameDialog and TeamSameInviteDialog have the same pattern, so I fix them together in the same way. I should also check whether anything else in the project still refers to R.ViewIds. A useful test taps btn_search with a digit-only phone and confirms the callback fires. It should also confirm that empty or non-digit input still leaves the dialog open.